Many fields and methods on the battle board, canvas and screen classes have names that hide their purpose. Examples are otherSideLocked for the enemy defeat rule, bonusEnabled for the battle outcome, tickCounter for damaging a building, and mapData and spriteRows for unit attributes and per-side counters. The code should be readable, with names that say what each value holds, and the tests should read the same way.

This test drives a campaign battle to its end. It checks the script's enemy defeat rule through board.otherSideLocked. It damages units whose entry at 1616 + id in c.mapData is positive. It calls board.tickCounter on ids whose entry at 5454 + id is nonzero, and that call actually damages buildings. It then reads the win from bonusEnabled and the campaign score from c.spriteRows[c.cursor][10]. The names are misleading: cursor is the player's side, spriteRows holds counters per side, and mapData holds unit attributes. A reader cannot tell what the assertions protect.

I am renaming across the board, canvas and screen classes: enemyLossRule, battleResult, damageBuilding, unitAttributes, sideCounters, playerSide and others. The logic stays as it is, and the tests follow the new names. The save/load round-trip test names its saved scalars and board arrays as strings, so those strings have to change too. The compiler won't catch a mismatch there; only a reflection failure at run time will. The reflective lookup of applyDamage keeps its signature, so it should still resolve. What this test must keep pinning down stays the same: a defeat rule of 0, the win screen appearing, battleResult equal to 1, the next slot, and a positive score.